The binder stub for ILiteSdkInfo and its sibling proxy and stub classes depend on helpers with opaque two-letter names such as M9, N9 and g5. This makes the dispatch code hard to read, and it is hard to check that the stub's reply encoding matches what the proxy reads. The helpers should carry descriptive names so the transaction contract is readable on both sides. Behaviour must not change.

Right now LiteSdkInfoStub extends M9 and overrides g5, which dispatches transaction codes. In case 1 it writes the no-exception marker and then calls N9.e with the creator parcelable. In case 2 it does the same and then calls N9.f with the adapter creator interface. Nothing in those names says what the methods do. Readers have to work out that M9 is the stub base, g5 is the transaction dispatcher, N9.e writes a parcelable return value and N9.f writes a strong interface. The proxy side has the same problem: L9, Y, U, h0 and N9.a. Its class comment even names LiteSdkInfoStub.g5 as the place the case numbers must match.

I'll rename these in one pass, across the shared helper classes and every stub and proxy that uses them: BaseStub, dispatchTransaction, Codecs.writeParcelableAsReturnValue and Codecs.writeStrongInterface here. The settings stub and proxy get the same treatment, including enforceNoDataAvail and transactAndReadException. Renaming only this file would break compilation, because it overrides a method in the base class. Comments that mention the old names, such as the proxy's reference to g5, need to be updated too.

Case numbers, write order and the interface descriptor string stay exactly as they are, so the wire contract does not move. The remaining unclear names, such as ei, di and Codecs.b, can wait for another pass. A round-trip test through proxy and stub for both transactions should confirm that the creator and the adapter creator come back unchanged.